The class comment of the host runner says it prints what the screen shows after each step, but not that it uses a tall screen so whole lists appear. Anyone reading the output may think lists are cut off or wonder why they are not. The comment should say this.

The runner starts the launcher activity declared in the manifest, passes on the steps from app.steps, and prints the screen after each one. Its class comment describes this, but it does not say what kind of screen the output comes from. Someone reading the printed output, or writing steps such as click ID-or-TEXT#N, needs to know that the screen is tall enough for whole lists to show. Otherwise they may expect lists to be clipped and look for a scrolling step, which the list of steps does not include.

This is a documentation fix only, so I am rewording the sentence that describes the printout and leaving the behaviour alone. Before I claim it, I still need to check that the runner's configuration really gives a tall display, probably through its Robolectric config or qualifiers. If it does not, the comment would be wrong. The rest of the comment stays as it is: the run-app.sh note, the fact that mvn test does not pick the class up, and the list of steps. Nothing needs a new test.